AlarmEntity.toString() first copies time, enabled and currentSnooze into local variables and then builds the string from those copies, while every other field is read directly from the object. This makes the method harder to read and to check against the field list. The goal is a toString that reads all fields the same way, with its output text unchanged.

Right now toString declares locals for time, enabled and currentSnooze and appends those. For the other fields it appends this.id, this.timeHour, this.ringtone and so on directly. The copies add nothing. Each one is taken just before the builder chain and used once inside it, and only other appends run between the copy and the append. So they only break up the pattern and make a reader wonder whether those three fields need special care. I'll drop the locals and append this.time, this.enabled and this.currentSnooze in place. The StringBuilder chain stays split across its three statements. That keeps the change small and leaves the field order and separators exactly as they are.

Output should be identical character for character: same field order, same labels such as ", currentSnooze=", the same closing ')'. A null time or label still goes through StringBuilder's null handling, unchanged. A test should build an entity, including one with a null ringtone, and assert the full toString string. In the query code nearby I'm also renaming the arrayList locals to alarms for clarity, with no change in behavior.